The anchor profile's follow tests are split in two. One follows and unfollows anchor 1002 from a bare profile screen. The other, with its own account, checks only that following anchor 1003 fills the followed page on Home, and never checks that unfollowing empties it again. The wanted test is a single scenario on one signed-in account with Home open. It should cover both directions, checking the server's followed list, the button label and the followed page after each step.

At present followAndUnfollowChangeTheFollowedList signs in, opens the profile of 1002 "Sara" at position 0 with no Home screen behind it, and clicks tvFollow twice. Each time it waits on isFollowing and checks AnchorsProbe.following(me) and the anchor_following or anchor_follow label. It calls idle() between the clicks. theFollowedPageReloadsAfterAFollowOnTheProfile signs in as a second account, starts HomeActivity, waits for the followed list to be empty, opens 1003 "Maya" at position 1, and waits for "Maya" on the followed page. Nothing checks that the followed page drops the anchor after an unfollow, so a broken refresh in that direction would go unnoticed.

I'm folding both into the first test. It signs in as "anchors-follow", starts Home, takes the followed RecyclerView through AnchorsFragmentTest.followedList, and waits for it to be empty. Then it opens Maya's profile. After the follow click it keeps the server and label checks, now expecting 1003, and also waits for the page to read exactly Maya. After the unfollow click it checks the empty server list and the anchor_follow label, then waits for the page to empty. The second test goes away, along with its "anchors-follow-list" account.

I'm dropping the explicit idle() between the clicks, because the waitFor on the page already runs the main looper until Maya appears. The page updates come back on other threads, so each expectation should be a waitFor and not a plain assert. The shared base class is also getting a per-test reset of singletons and a longer waitFor limit, which should help keep this longer Home-plus-profile scenario steady.